The eyedropper button on the HSL screen should show the colour-sampling view over the preview, and hide it again on the next tap. Right now the button is not wired to that view, so users cannot open or close the eyedropper.

HslScreenContent hands its eyedropper callback to activity.binding.eyedropper::enable. Meanwhile the activity is dropping its own onEyedropper, resetEyedropper and isEyedropperShown wiring and now passes only confirmState and itself. The view the activity used to show and hide is binding.eyedropperView. So the eyedropper::enable reference probably no longer matches anything in the binding, and nothing else switches the sampling view's visibility. I still need to check what, if anything, binding.eyedropper refers to.

I will replace the method reference with a small lambda that reads eyedropperView's current visibility. If it is VISIBLE, the lambda sets it to GONE; otherwise it sets it to VISIBLE. This needs an import of android.view.View. Taking the state from the view itself means I don't need a separate flag like the old isEyedropperShown, which would outlive recompositions but could drift out of sync with the view. One edge case is a view that starts INVISIBLE: a tap shows it. A test should confirm that one tap shows the view over the preview and a second tap hides it.